The factory that builds ScanToUploadDocCase has a numbered name, DocCenterFactory5, which says nothing about what it produces. Anyone reading the DocCenterModule wiring or the presentation module comments has to look it up. It should get a descriptive name, and nothing about how it behaves should change.

DocCenterModule registers a FactoryInstanceFactory for ScanToUploadDocCase. That registration uses Kind.Factory, no qualifier, and an empty secondary-type list, and the builder it passes is DocCenterFactory5.INSTANCE. The class name gives no hint of its product. A sibling factory, DocCenterFactory7, is also referenced in the presentation module, so the numbering scheme is shared across several factories. Renaming only this one to ScanToUploadDocCaseFactory fixes the unclear spot I care about. Renaming every numbered factory at once would be a much wider change, so I leave that out. The class itself gets the new name, its INSTANCE field and its constructor included, and the lambda body stays as it is.

Inside DocCenterModule I keep the local variable name docCenterFactory5 so that only the type and the INSTANCE reference change. The presentation module comment that names the two cases also needs the new name. Any other references to DocCenterFactory5 still need a search. A test should confirm that resolving ScanToUploadDocCase from the scope still returns a new instance on each call.